Links inside a story's text misbehave. An app: link that carries extra parameters after its id, such as "app:display?id=17&from=story", fails to parse the id and breaks instead of opening the display. An rtsp link starts a video, but asking whether it is playing or stopping it then fails, because the player code expects a different kind of view. Both kinds of link should be handled by the app without the page also loading them, and stopping playback should leave fullscreen.

Right now the app: branch of the WebViewClient takes everything after the first "id=" and hands it to Integer.parseInt. The existing comment says any trailing parameter throws NumberFormatException, so a link like "id=17&from=story" never reaches the display lookup. The rtsp branch passes a bare VideoView to onShowCustomView, but html5IsPlaying and stopPlayback always cast mCustomVideoView to FrameLayout and read its focused child. That cast fails for the bare VideoView.

For the id, I cut the text after "id=" at the first "&" before parsing. I also catch NumberFormatException and use -1, so a link with no numeric id goes through the normal lookup and shows "Display not found" rather than crashing. That seems better than wrapping the whole branch, because the user still gets feedback. For the video, I work out the actual video view once: the focused child when the custom view is a FrameLayout, otherwise the custom view itself. I keep the instanceof VideoView check, and that check also covers a null custom view. stopPlayback still leaves fullscreen even when no VideoView is found. I also fix the comment on the base routing so it matches what it returns.

The test should open the story's content fragment and take the WebViewClient from the web view's shadow. It checks that the app: link with a trailing parameter returns true and starts InfoActivity, which is probably where the display navigation leads. It then checks that the rtsp link returns true, that html5IsPlaying is true, and that after stopPlayback inCustomView is false.